The search screen's debounced query update in CoroutineStep treats its state holder as if it were the SearchState itself, with a `filter` field. Search is held by a view model whose `state` holds the query. Typed search text should land in the view model's state, and then the results reload.

Kind 0 of CoroutineStep is the debounced filter update. Today both the factory `t` and the resume path cast `state` to SearchState. After the delay they assign `search.filter = search.filter.copy(target)` and then call `search.pager.b()`. SearchState is now only a small data class holding the query. The object that owns the query and the pager is SearchViewModel, which keeps the query in a `state` property. So I retarget the casts to SearchViewModel. After the debounce, the step replaces `search.state` with a copy carrying the new query and then refreshes the pager. The 400 ms debounce and the resume checks do not change.

I could move the copy into a view-model method, but kind 0 already does the write inline, so swapping the receiver is the smallest change. Both casts must agree, or resuming a step created by `t` would throw a ClassCastException. SearchViewModel has to expose a mutable `state` and a `pager`; I need to confirm both exist. A test should check that once the delay completes, the state holds the new query and the pager is refreshed exactly once.